In the group messages screen, the third field read from each message record is stored under a name carried over from one-to-one messaging, where it held the second user's id. For group messages that field is the group id, so the current name suggests a second participant who does not exist. That misleads anyone reading or extending the screen. The field should be named for what it holds. Parsing, display and adapter behaviour must stay exactly the same.

ListgroupMessages keeps six parallel ArrayLists that are filled inside the background task. For each JSON object, the list called UserId2lst takes jobj.getString(params[2]). In onPostExecute the lists go, in order, to AdapterForUserMessages along with myuserid. This is a group screen, so params[2] is probably the group id and not a second user. The name UserId2lst was likely copied from the user-to-user message screen that shares this adapter. I want to rename it to GroupIdlst so the code says what the field is.

This is a pure rename. I change the field declaration, the allocation next to the other lists, the add call in the parse loop, and the argument in the adapter constructor call. The argument's position stays fourth, so the adapter gets the same data in the same slot. I am not changing the adapter's parameter name. That class probably still treats the slot as a second user id, because it also serves one-to-one chats, and I should check that its use of that value is right for groups. That question belongs to a separate change, so I won't alter behaviour here.

Before finishing, I need to search the whole file for any remaining UserId2lst reference, such as click handlers or refresh code outside these hunks. The build must succeed with no leftover references. A test should confirm that a group message list from the server shows exactly as it did before the rename, with the same names, texts, times and the same own-message handling based on myuserid.